The two-file Book parse crashes when a cache XML file parses without error but yields no Book entries, for either the standard or the HD file. An empty standard result should return null. An empty HD result should be treated like having no HD Book, instead of throwing an index error.

The combined `parse` calls the single-file `parse` for the standard cache file and only guards against a null result. The code after that guard probably takes the first element as `book`, so an empty list fails there. The HD branch has the same weakness. It checks `hdlists != null` and then calls `hdlists.remove(0)`, which throws on an empty list. The cause is that "no stream" and "stream with no Book" return different things from the single-file parser, null versus an empty list, and only the first case is handled.

I'm folding emptiness into the existing checks instead of changing the single-file parser to return null for empty results. Other callers may rely on getting a list back. For the standard file, empty now returns null, and I'm updating the javadoc to say so. For the HD file, an empty list skips the same block that null skips. I still need to check that the path that adds an empty Book at index 1 also covers this case. Tests should pin two things: an empty standard file returns null, and an empty HD file leaves the standard Book at index 0 and the usual placeholder at index 1.